On InputView and OptionView, Kotlin callers can't read or assign the text as a plain `text` property. They have to call getter and setter functions. InputView's text-change wrapper also doesn't fit the shared EditText text-change helper, whose after-change callback can receive a null Editable.

I want `input.text = "…"` and `input.text` to work on both views, and I want the after-change callback on InputView to be passed as `onAfter`. That way screens and tests can drive these views naturally.

Right now InputView exposes `getText()`, which reads the TextInputEditText, and a separate `setText(String?)`. OptionView likewise has a `getText()` function. Kotlin doesn't turn these into a writable property, so `input.text = …` doesn't compile.

I'll replace `getText()` with a `var text: String`. The getter reads the edit text and the setter delegates to the existing `setText`. The compiled setter would take the JVM name `setText(String)`, which clashes with the existing `setText(String?)`. I'll annotate it with `@JvmName("setTextValue")` rather than dropping the existing function, because other code probably still calls `setText` with nullable strings or resource ids. OptionView gets the same treatment.

In `setTextChangeActions` I'll make the after-change lambda take `Editable?` so it matches what the extension now hands over. I'll also rename the parameters to `onAfter` and `onTextChangedListener`. Any caller that passes the old names as named arguments needs a look and an update.

A Robolectric test should assign the text and check that the getter returns it. It should also check that `onAfter` fires exactly once with that value, that the clear icon becomes visible, and that clicking the icon empties the text and hides it again.